Several test setups copy the same few lines that store the window's width and height in shared preferences, the way the start screen does. Screens such as sign-in, the compare dialog and the tablet popup are sized from that stored value. I want the step defined once, so the setups cannot drift apart.

Right now FilesRun's setup reads the display metrics from the application's resources and writes widthPixels and heightPixels through its local pref. AiToolRun repeats the same thing with SharedPref.getInstance(app). Accounts does it too, but it reads getDisplayMetrics() twice inline. The values are the same in every copy and only the form differs. The danger is that a fix in one setup never reaches the others. I'll turn it into a public static method on FilesRun that takes the Application. FilesRun already runs this step and is public, so the other setups can call it there. That is better than leaving the code in three places or building a new helper class just for one step.

The method looks up SharedPref.getInstance(app) itself rather than taking a pref, so callers that keep no local pref can still use it. The AiToolRun and Accounts setups switch to calling it. AiToolRun then no longer uses DisplayMetrics, so that import goes and a FilesRun import comes in. Each caller other than FilesRun's own setup keeps a short comment saying which screen depends on the size. Existing tests should pin this down: the stored width and height must still equal the display metrics.